FormContent holds its `info` collaborator as the opaque `N.q_2` type, even though it is really the app's remote API client. Neighbouring composable and action classes are being retyped the same way. Retype `info` so FormContent agrees with them and stays type-checked and readable.

FormContent stores `info` as an `N.q_2`, both in the field and in its constructor parameter. The sibling classes that get the same collaborator are moving to `app.remote.AppApiClient`. These are SubmitButtonContent's `focusState`, ApplyFilterAction's `callbacks`, ActionTask's `host` and FilterBarComposable's `callbacks`. If FormContent keeps the old type, whoever builds it and passes that shared client will no longer line up. The name `N.q_2` also says nothing about what the object is. I use the fully qualified `app.remote.AppApiClient`, as the other files do. ActionTask already has a separate `AppApiClient client` parameter, so a bare name is probably ambiguous in some files, and qualifying it avoids an import clash.

Only the field type and the constructor signature change. The other fields and the assignment order stay as they are. Call sites that construct FormContent, and any code that reads `info` expecting `N.q_2` members, still need a look so they compile against the new type. A compile of the whole module is the main check. A test could pin down that the client passed to the constructor comes back unchanged through `info`.